When an alarm matches a trouble-ticket rule with more than one recipient, the mail and SMS go out, but the ticket history keeps only one of them. For example, a TO and a CC address, or two phone numbers, are all sent within the same second, yet only the first appears in the e-mail or SMS history. Operators then cannot tell who was notified, or whether each send succeeded. Every recipient's ticket should be recorded with its own result, in both the e-mail and the SMS history, and the existing end-to-end test should cover more than one recipient.

Today, setSMSResult and the e-mail result method each build one insert into fm_t_tt_result_ plus the month taken from sent_time, and they return whatever DbQuery.update gives back. As I understand it, the unique key on those monthly tables covers the alarm, the ticket type and sent_time, but not the recipient. When the thread sends the same ticket to a second address or number within the same second, that insert fails with a duplicate-key error, errcode 1062. Nothing retries it, so the row is lost without any notice. The send itself worked. Only the history has a gap.

One fix would be to add the recipient to the unique key. That means changing the definition of every monthly table, including the ones already in existing databases. I would rather keep the schema as it is and make the insert give way. On error 1062, I move sent_time forward by one second and try again until a free second is found. Both insert methods share one private helper that takes the values clause and the parameters, so the retry lives in one place. By convention sent_time is the last but one parameter. The helper reads and replaces it there and turns it back into a string with Timestamp and a substring of the first 19 characters. That probably matches the format sent_time already has, which Timestamp.valueOf needs to parse. I still need to check that every caller passes it in that form.

Some edge cases. The table name is rebuilt from the updated sent_time on every attempt. So a bump past the last second of a month lands in the next month's table, which agrees with the stored time. Any error code other than 1062 ends the loop and is returned as before, so other failures are not hidden. The recorded time can drift by a few seconds when there are many recipients. I accept that, because the alternative is losing rows.

The test needs rule() to take several recipients. For the list form it builds a Vector. For the String form used by the delete calls it joins the recipients with commas. The config then has TO:ops@example.com with CC:boss@example.com, and two phone numbers. The mail wait becomes two incoming messages, and the first message should still be addressed to ops@example.com with the same subject.

For the history, I stop waiting on rtrv_email_history returning OK for one address. Instead I poll the result column of fm_t_tt_result until the query string is at least 8 characters long. That is four rows of "1;", two e-mails and two SMS. Then I query both histories with empty email and phoneNum filters. The e-mail history should list EMAIL_ADDRESS as both addresses in order, with RESULT [1, 1]. rtrv_sms_history should list both phone numbers. This pins down the behaviour that failed before: a second recipient's row present, not just the first. The test's name changes to say "to each recipient".

Cleanup in the finally block deletes both rules with both recipients, so other tests' alarms are not picked up by leftover rules. I should check that the delete commands parse the comma-joined string the same way they parse a single recipient.